The column-reference marker string that lets a filter value point at another column is hardcoded in two separate places in the SQLite helper's filter-building code. If the marker ever changes on the request side, these copies will silently drift and column comparisons will be treated as plain literals. The marker should be defined once and shared.

There are two spots that build WHERE clauses, and both check whether a filter value is a String starting with the literal "8au374_column:". If it is, they strip that prefix, prepend ID, and use the result as a right-hand column instead of a bound value. The first spot inlines the literal twice. The second keeps a local colPrefix constant. Both copies duplicate a convention that the request type, GetTableEntityRequest, already exposes as ColumnValuePrefix. That constant is probably what callers use to build these values, so the helper should read the prefix from it instead of repeating the text.

I'm keeping the behaviour as it is: the same String check, the same startsWith test, and the same replace-then-prepend-ID step. I'm not extracting a shared helper method here, because the two blocks differ slightly in how they set rhsColumn ("" versus null) and I don't want to change that. Nothing else in this file needs to change. A test should check that a value built with ColumnValuePrefix produces a column-to-column comparison in both paths, and that an ordinary string stays a bound literal.